When the swipe-refresh component stops refreshing, it schedules a delayed callback that notifies JS with "stopRefresh". If the component is destroyed before that delay ends, the callback still runs against a torn-down component. Pending delayed work should be dropped when the component is destroyed.

Right now, the stop-refresh path creates a fresh local Handler on each call. It posts a Runnable delayed by android.R.integer.config_mediumAnimTime so that JS hears "stopRefresh" after the spinner has hidden. Because the Handler is a local, nothing keeps a reference to it. The component has no way to cancel the pending message, so a destroy during that window leaves the Runnable queued. It probably fires on a dead component and keeps it reachable until then.

I'll store the Handler in a field, create it lazily on first use, and reuse it for later posts. In an override of destroy(), I call removeCallbacksAndMessages(null) before super.destroy(). A null check covers the case where stop-refresh never ran. Keeping the Runnable alone in a field would only cancel the latest post. Clearing the whole Handler queue drops every pending one. A test should destroy the component inside the delay and assert that the callback never runs.